The busy-indicator emits in the error-reporting helper go through `EventViewModel.falseFlow`. That name says nothing about its role: it carries a busy provider and then null. Callers across the app should use a flow whose name states that it drives the loading state, so readers stop guessing what the flag means.

Right now `emitError` emits the `CoroutineContextProvider` to `EventViewModel.falseFlow` when `busy` is non-null. It then calls `TipsHelper.consumeTip(TipKind.VA)`. On failure it calls `scope.ensureActive()` so that a cancelled scope rethrows instead of reaching `onDone`, and otherwise it hands the error to `onDone`. In `finally` it emits null to the same flow. The flow's name hides that it is the loading signal. The renamed `EventViewModel.loadingFlow` is used in its place, matching other call sites such as `CollectWithCompletionJob`, which are moving the same way.

This is a straight rename of the flow reference. The pairing of provider-then-null on every exit path stays as it is, and so does the cancellation behaviour. I won't add a wrapper helper, because the try/finally already pairs the two emits. Every remaining `falseFlow` and `trueFlow` reference in the project still needs a look so nothing points at a stale name. A test should check that `loadingFlow` receives the provider and then null, both when `consumeTip` succeeds and when it throws, and that `onDone` is not called when the scope is cancelled.